The navigation drawer header loads the user's avatar through an image-loading API whose class and method names are meaningless single letters (c_2, d_2, b_2, and calls like .a(), .b(), .c()). Nobody can tell which call sets the placeholder, the rounding or the caching. We want the header avatar code written against the readable, documented Universal Image Loader API, with the same behavior: a profile-icon placeholder, 25 dp rounded corners, and memory and disk caching.

In the drawer header branch of NavDrawerAdapter.getView, the avatar options are built through c_2.a_2. Three calls pass R.drawable.icon_profile, one passes a b_2 built from DisplayUtils.dpToPx(25.0F, context), and then come a chain of bare .a(), .b(), .c() calls. The image is then shown with d_2.a().a(url, avatarView, options). The existing comment already explains the intent: all three drawable slots use icon_profile, and the displayer takes 25 dp. The problem is readability. The names say nothing about what each call does.

I'm mapping each call onto DisplayImageOptions.Builder. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The b_2 argument becomes displayer(new RoundedBitmapDisplayer(...)). The trailing bare calls I read as cacheInMemory(true), cacheOnDisk(true) and build(). Loading goes through ImageLoader.getInstance().displayImage. The other adapters and the home fragment are moving to the same builder sequence, so I'm following that convention rather than inventing another wrapper. I keep the 25 dp value, the try/catch and its log tag exactly as they are. The comment needs a small rewording so it no longer refers to b_2.

ReferralAdapter, OrderAdapter and HomeFragment are being moved to the same API in step. ImageLoader probably has to be initialized once at application startup before getInstance works; that still needs a look. A quick check should confirm three things in the drawer header: the avatar still renders rounded, icon_profile appears when the URL is empty or the load fails, and a second bind serves the image from cache.